In the view-binding classes for the SIM 2 details screen and the network info screen, the click callbacks name their parameter `p0`. That name says nothing about what the value is. The parameter should have a clear name so the binding code is easier to read and maintain, with no change to behaviour.

In Sim2DetailsActivity_ViewBinding, each view bound with a click method gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked. The same pattern repeats in NetworkInfoActivity_ViewBinding for the toolbar-area views, ivRefresh, llWifi, llSim1 and llSim2. The name p0 is unclear. The surrounding comments already talk about "the clicked view", so I'll rename the parameter to `clicked` in every doClick override, including the one tied to clDoneView, and pass `clicked` to onViewClicked.

This is purely a local rename inside anonymous classes. I'm not touching the callback signature, the debouncing, the findRequiredView lookups or the onViewClicked dispatch. I'm keeping the anonymous classes as they are rather than folding them into a shared listener, because that would change structure for no gain. To be consistent, I'll apply the rename to both classes in the same pass. Nothing else should depend on a parameter name, so no callers change. A test only needs to check that tapping each bound view still reaches onViewClicked with that same view, and that rapid repeat taps still produce one call.